The links built in the program key form for the "o2" value and the group selector "category" value go through the general-purpose encoder in Utils rather than encoding meant for URLs. Both links should be encoded as URLs so they reach their targets intact.

Right now both `o2` and `category` are built the same way: `stringTable[3]` is prefixed to `Utils.encode(buildUrl(...))`, where `buildUrl` gets `stringTable[110]`, a second table entry (`stringTable[35]` or `stringTable[112]`), and `context`. `Utils.encode` is probably a general encoder. That suits other values, but it likely doesn't escape a URL the way the page consuming it expects. So the fix is to use URL-specific encoding for these two values. I'd rather do that here, at the call sites, than change `Utils.encode` itself, because other callers may rely on its current output.

I'll call the URL encoder `Utils.encodeUrl`. It lives in `Utils`, so that helper has to exist or be added there, and I need to check whether other forms that pass `buildUrl` output through `Utils.encode` need the same switch. The rest of each value stays as it is: the `stringTable[3]` prefix and the `buildUrl` arguments. A test should build both values with a context that contains characters with special meaning in URLs. It should check that the encoded URL decodes back to exactly what `buildUrl` produced, and that the prefix is unchanged.